On devices running Android before 12, the device list on the selection screen shows blank rows. Readers are found, but no name or address appears, even with location permission granted. BLUETOOTH_CONNECT does not exist on those versions, so a user there can never get a named list. Rows should fill in normally on older Android, and stay gated on Android 12 and later.

In DeviceAdapter.onBindViewHolder, the whole row is filled only when ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT returns PERMISSION_GRANTED. That runtime permission was only added in Android 12. On Android 11 and earlier it is never granted, so every row stays empty. DeviceSelectionActivity has the same raw check around its discovery log line. The project already has PermissionHelper, and canConnectBle there is the shared check. I'm assuming it is, or can be made, version-aware: it would require BLUETOOTH_CONNECT only from Android 12 and pass below that. I'll verify that before relying on it. Using the helper in both places keeps one rule instead of repeating SDK checks in each caller. It also lets me drop the now-unused Manifest, PackageManager and ActivityCompat imports.

The comments should say the permission matters from Android 12. A Robolectric test should force SDK_INT to R and deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT while granting ACCESS_FINE_LOCATION. It should then check that the found reader's name and address show in the list and that tapping the row saves its MAC. SDK_INT must be restored afterwards.